The search screen shows an "empty search" hint when the user submits a blank query, but the duration is passed as a bare literal 1. Readers can't tell what that number means or whether it is a valid duration. The hint should keep its current long display duration. The call should state that intent through the platform's named duration so it stays clear and maintainable.

In SearchUIManager there are two places that react to a blank, trimmed searchEditText value: the search button's click path and the key listener on ACTION_UP. Both call ChToast.makeTextAtMiddleScreen with getString(R.string.search_none) and a duration of 1. I'm assuming ChToast forwards this value to Android's Toast. On that assumption, 1 happens to equal Toast.LENGTH_LONG, so behaviour is fine, but the literal hides that. Someone could easily "fix" it to a millisecond value or flip it to 0 without realising it changes the duration.

I'll import android.widget.Toast and replace both literals with Toast.LENGTH_LONG. I won't add a project constant in Config, because the platform constant already names the meaning exactly. Changing both call sites together keeps them consistent. Since the value is numerically identical, the hint text, its placement and its duration should not change. The non-empty branches, startSearch and ReportInfo.reportSearch2, are untouched. I should still check how ChToast interprets that argument. A test would submit an empty query through each path and check that the search_none toast appears with the long duration and that no search starts.